The method names on the Theme interface no longer describe what the methods return. resolveSecondaryColor and resolvePrimaryColor hand back image sets, not colours. resolveRadioStyle and resolveCheckBoxStyle return state images for other widgets. isCustomized, hasAllFixedPreferences and getStyleSheet are similar cases. This makes every caller hard to read, and it is easy to wire the wrong image into a view. The quadrant-based accessors also still return a type from the older theme.image package, while the rest of the interface uses theme2 types. Each accessor should be named for the thing it yields, and the interface should depend only on the theme2 image types.

Right now the Theme interface mixes three vocabularies: colour words (resolvePrimaryColor, resolveSecondaryColor, resolveDividerColor, resolveColorSet), widget-style words (resolveRadioStyle, resolveCheckBoxStyle, resolveButtonStyle, resolveToolbarStyle, resolveIconSet), and loader words (loadColorSet, findThemeFont, findStyleByName). The return types tell a different story. LongImages, StateImages, ResponsiveImages and TripleImages are all image containers. The implementation bears this out. In ThemeManager2, resolveSecondaryColor returns the matched style's body and resolvePrimaryColor returns its header. Nothing about "colour" is involved.

The cause is naming drift, and the fix is to rename each method after the image role it serves. Body images become getBackgroundImage, header images become getLongImages, and the divider method becomes getCoverImage. The two quadrant methods become getFooterImages and getHeaderImages. The three state-image methods become getTabImages, getToolbarButtonImages and getButtonImages. The remaining renames follow the same rule: loadColorSet becomes getColorSetEntry, findThemeFont becomes getFontEntry, findStyleByName becomes findFontFile, getStyleSheet becomes getLinkSource, and getCalendarId becomes getCalendarTitle. The booleans become isPreviewMode, isEnabled, isTransparent and isDarkMode.

At the same time, the two quadrant methods should return QuadrantImages from theme2 instead of ShortLongImages from theme.image. That removes the interface's last import from the old package. I prefer this to adding new, well-named methods beside the old ones as deprecated aliases. Keeping both sets would leave implementers with twice the surface to keep in step, and the misleading names would linger in autocomplete.

This is a breaking change for every implementer and caller, so they all have to move together. ThemeManager2 needs its @Override methods renamed. It also probably needs its quadrant methods to build the theme2 bundle type rather than WindowImageSet, and its implements clause needs a look. Its internal use in the debug log, which formats the id through getCalendarId, has to switch to the new name. ThemeHolder delegates to the current theme for text, title, header and indexed styles, so those calls must point at the renamed methods. The important part is getting the mapping right: text goes to the background (body) image, title to the cover image, header to the long (header) images, and indexed style to the triple image set. The compiler will catch missing renames but not a swapped mapping. A caller that ends up on getLongImages when it wanted getBackgroundImage still compiles, because both return LongImages.

Behaviour should not move. The notes stay attached to the same methods. getColorSetEntry still returns null only when no style file matches. The quadrant methods still take parts from the first window image set and fall back to the second. findFontFile still maps reserved names to system icons. hasColorSet still loads with all-null arguments and caches the result. Implementations can keep their covariant return types, such as ThemeManager2 returning LongImageSet, as long as those remain subtypes of the declared LongImages.

A test should pin down the body/header distinction directly. For a style that has both parts, getBackgroundImage must return the body and getLongImages the header, and both must return null when findImage matches nothing. getColorSetEntry should still give null for an unmatched style and a default, non-null set for a present but unparseable file. getCalendarTitle should return the calendar source's theme id, or null when there is no source. ThemeHolder's getters should also be checked against a stub theme, to confirm that each one reaches the intended renamed method.